Local variables and parameters in the interview screens have meaningless names like bean1, dData and b. They make the withdraw, reschedule and time-check code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In BreakPromiseFragment, submitWithdraw builds an UnInterviewSubmitResultRequestBean named bean1. It sets the user id, all interview ids from the adapter and status "23", then calls presenter.operateSubmit(-1, 0, bean1). The "1" suffix suggests there is a second bean, but there is only one. The same pattern appears in InterviewOperationActivity's submitReexamineTime. That class also has a date called dData in the invitation time check and callback parameters named b. I rename these to bean and interviewDate. This is a pure rename: the setters, the status value, the -1 and 0 arguments and the less-than comparison against the current time all stay the same.

The doc comment above submitWithdraw warns that the first argument to operateSubmit is tied to a branch elsewhere. That is why I leave -1 untouched. Renaming the parameters of the public SuccessCompanyInfoBean and SuccessPostDetailInfoBean methods does not affect their callers. No new test is needed beyond confirming that the project compiles and the existing withdraw and reschedule flows still behave as before.